In the book mall screen, every time the tabs are rebuilt another tab-selection listener gets attached to the same TabLayout. After a few rebuilds, one tap runs the title styling logic several times, and stale listeners stay alive. A tab switch should trigger exactly one handler, however many rebuilds happen.

Right now the tab setup code in BookMallFragment ends by calling tabLayout?.addOnTabSelectedListener with a fresh anonymous SimpleOnTabSelected each time it runs. The comment about the lazy page fragments says they are reused on every rebuild, so this block probably runs more than once on the same tabLayout. Nothing ever detaches the earlier listener. The listeners pile up, and every one of them restyles the custom tab views, including txt_Title2's typeface. They also keep references to views from older builds.

I could call clearOnTabSelectedListeners, but that would also drop any listener TabLayout attaches for itself, such as the one that links it to a ViewPager. So I'll keep a reference to the listener in a field, remove it before building the new one, then store and add the new one. On the first run the field is null and nothing is removed. A test should rebuild the tabs twice, select a tab, and check that the handler fires exactly once.